The image loader's null checks and its companion constructor marker depend on a home-grown internal support package. Other classes rely on similar helpers that live under different package names, so the same null-check and constructor-marker concepts exist in several incompatible copies. This is confusing, and it blocks removing those support packages. The default image loader should use the standard Kotlin JVM runtime helpers for argument null checks and the synthetic companion constructor. Behaviour must stay the same: each entry point still rejects null arguments, logs its message and returns false.

Today every public method of `DefaultImageLoader` starts by calling `Checks.checkNotNull` on its non-primitive parameters. Each call passes a message built from `StringDecoder.decrypt2` or `NativeStringDecoder.decodeString` with a per-call index. That applies to `loadIntoView`, `loadIntoViewSized`, `loadIntoContext`, `loadIntoContextSized`, `loadIntoViewDefault` and `loadIntoContextDefault`. Each method then writes one entry through `JsonLogger.log$default` on `ConfigStore.instance` and returns false. The nested `Companion` has a private no-arg constructor and a public overload taking a `CtorMarker`, which just delegates to `this()`. Both `Checks` and `CtorMarker` come from `support.lang.internal`.

The problem is not a wrong result but an inconsistent dependency. The classes changing alongside this one import their own `Checks` and `CtorMarker` from other packages, such as `runtime.platform.internal` and `lang.runtime.internal`. The lazy holder uses a separate `LazyValue`/`ResultsKt.lazy` pair as well. These are parallel re-implementations of things the Kotlin runtime already provides: `kotlin.jvm.internal.Intrinsics` for null checks and `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic constructor parameter. I want every class to point at that single source, so the custom support packages can eventually be dropped.

I could instead consolidate onto one of the existing custom packages. That would only pick a winner among the copies, and the project would still carry a private runtime shim. Using the real Kotlin classes removes the duplication entirely and matches what the rest of this sweep does. So in this file I swap the two imports and the call sites over. The decoder calls, their indices, the logger calls and the return values stay exactly as they are.

The point to check is behavioural equivalence. `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException` carrying the given message when the value is null. I still need to look at what `support.lang.internal.Checks.checkNotNull` threw, to confirm callers don't depend on a different exception type. The companion overload changes its parameter type. Any call of the form `new Companion(null)` still compiles, since null fits either type. But anything passing a typed `CtorMarker` would stop compiling. I'll search for such callers, and for other consumers of the old package, before treating it as unused. Both decoders are left untouched, so the null-check messages stay the same.

Beyond this file, the same substitution runs through other classes. In `ViewGroupHost`, `Checks.pendingJob` becomes `Intrinsics.areEqual`. In `BaseViewBinder`, `checkNotNullArgument` becomes `checkNotNullParameter`, and an unused `ViewIdGenerator.counter` local goes away. In `ValidatedMmkv`, the lazy holder moves to `kotlin.Lazy`/`LazyKt.lazy`. The other files changed in the same sweep should get a look for leftover references to the old internal packages. The build must also actually have the Kotlin stdlib on the classpath for these Java sources; it probably already does, but I'll confirm.

A test should cover each of the six loader methods. Passing null for each reference parameter must throw a `NullPointerException`. Valid, non-null arguments must return false without throwing. Constructing the companion through the marker overload with a null argument must still succeed. Together these cover the null-check contract, the unchanged return value and the companion constructor after the move to the Kotlin runtime types.